When a stage is deleted in the walk change-details screen, selection moves to the previous stage (or the new first stage), but the preset buttons and custom slots keep showing the deleted stage's values. They should update to show the newly selected stage, so the user is not editing or reading stale data.

When a stage is removed at idx, the adapter drops it and I set isSelected on the stage at idx − 1, or on index 0 if the first stage went. After that, if there are fewer than 10 stages and no rate == -1 entry is left, an add placeholder (RunChangeDetailsBean(-1, 0)) is appended. Only the flag changes, though. Nothing tells the preset buttons or custom slots about it, so they still reflect whatever was selected before, which is usually the deleted stage.

The fix is to call refreshSelection with the stage that is now selected, which probably redraws the buttons and slots for that stage. I find that stage again with firstOrNull over isSelected == true, rather than reusing the index, so both branches share one path. If the list is empty, get(0) throws before firstOrNull is reached, so nothing gets called. I still need to check whether the previous selection's flag is cleared elsewhere; if it isn't, firstOrNull could pick the wrong stage. A test should delete a middle stage and then the first stage, and assert that the presets show the values of the stage that becomes selected.